Some test code spells out fully qualified names inline, such as java.util.Collections.frequency and java.util.Arrays.asList in the offline contacts test and java.util.Arrays.fill in the shared test base. This clutters the assertions and is inconsistent with the rest of the file, which imports java.util types. Tidy this up with no change in behaviour.

The offline contacts test checks that "小芳" appears exactly once in the rendered text. It does this by splitting texts(root) on newlines and counting with java.util.Collections.frequency over java.util.Arrays.asList, all written out in full. The file already imports java.util.List and java.util.Map, so the inline qualification is just noise and makes the assertion line harder to read. The base test class has the same pattern: java.util.Arrays.fill is used when pointing the bases array at an unreachable local address during offline runs.

I'm adding plain imports for java.util.Arrays and java.util.Collections and using the short names. That is the least surprising choice. A static import of frequency or fill would hide where those helpers come from in code that is otherwise explicit. The names should resolve to java.util with no clash, but I still need to check for other Arrays or Collections classes on the path. Behaviour does not change, so no new test is needed. The existing offline tests compiling and passing is enough.